The Mixpanel event-definitions type is named `MixpanelInterfac0r`, with a zero and a stray "r". Every reporter that takes source or context enums spells this odd name in imports and method signatures, including MjReporter, the Reporter interface and both Firebase reporters. It looks like a typo, it is hard to search for and type, and it hurts readability all over the analytics layer. The type should be called `MixpanelInterface`, and every reference should use that name. Behavior must stay exactly the same: the same events fire under the same publisher and offer-type conditions.

MjReporter extends OptInReporter and overrides reportCatalogDisplayed, reportLookbookDisplayed, reportCatalogPageDisplayed and reportOfferPageDisplayed. Each takes a `MixpanelInterfac0r.BrataVexSource` parameter. The methods never read that parameter. They check the content publisher, and for page events the offer type, and then call `mj.add` with a click event or with "show" then "click". The only link to the Mixpanel type in this class is the import and those four signatures.

The cause is simply the type's name. I want to rename it to `MixpanelInterface`, because the name is published widely as an outer type. Its nested enums, such as BrataVexSource, AppType, CardDisplayedLocationSource and PassDisplayedOpenedVia, get qualified through it, so every file that uses them has to change together. I could hide the name behind a type alias or a new subclass, but Java has no aliases, and a wrapper would leave two names in use. A plain rename is cleaner and keeps the bodies untouched.

Beyond this class, the Reporter interface has to move in step, since its abstract signatures define what MjReporter and the others override. The nested type named in each override has to match the interface exactly, or `@Override` fails to compile. FirebaseReporter and FirebaseReporterLight need the same treatment, and so does the Javadoc in FirebaseReporter that names the type. Other reporters, the Mixpanel implementation itself, and any callers passing BrataVexSource values probably also reference the old name and still need a look. A project-wide search for `MixpanelInterfac0r`, in code, comments and any string lookups, should come back empty afterward. Anything that finds the class by its literal name, such as reflection or keep rules, would also need checking.

Verification is mostly the compiler, because every override has to line up with the interface. A useful test for MjReporter would pin the unchanged behavior. A MARKTJAGD catalog or lookbook display adds one click event with the offer URL, and another publisher adds nothing. A catalog page display for MARKTJAGD or MEINKAUF adds show then click. An offer page display counts only MARKTJAGD. The test should pass any BrataVexSource value, including null, since the argument is ignored.